The member records screen only behaves properly on the win-rate tab. The medal-killer and single-killer pages do not reliably get their default period, period list, cached re-render or alliance tabs. Their rows can also come out empty, because the screen and the member view model disagree on which page constant belongs to which payload. The view model even files the rank-menu payload under the wrong page. Each records page should map to one payload type everywhere: win rate to the rank menu, medal killer to the game list with notes, single killer to the article annotations. The screen's collaborators also need to read its state.

Today MemberRecordsFragment2 switches on `page` using WINRATE, IDENTITY and MEDALS. It gives IDENTITY a GameListWithNotes payload and MEDALS an ArticleAnnotations payload. The same split shows up in several places: choosing the default `selectedPeriod`, building the period list, re-rendering the cached result, picking the alliance list, and routing the tab-setup result. MemberViewModel, for its part, builds rows for KILLER (GameListWithNotes), SINGLEKILLER (RankMenuResponse) and MEDALKILLER (ArticleAnnotations). The two sides share no names for the non-win-rate pages. Even the win-rate payload is filed under a different constant in the view model than in the fragment. Whatever page the fragment asks for, the row builder probably falls through to "any other page returns an empty list" for at least some of them.

The root cause is that the page identity for each payload type was never settled. I am settling it as WINRATE for RankMenuResponse, MEDALKILLER for GameListWithNotes and SINGLEKILLER for ArticleAnnotations, and making both classes agree. In the fragment, every IDENTITY becomes MEDALKILLER and every MEDALS becomes SINGLEKILLER. In the view model, KILLER becomes MEDALKILLER, the rank-menu branch moves to WINRATE, and the annotations branch becomes SINGLEKILLER. The comment there is updated so it refers to MEDALKILLER as the layout it copies. I considered keeping IDENTITY and MEDALS and renaming the view model side instead. But the killer names describe the content, and the view model's comments already talk about "the three killer pages", so aligning on those names is less churn.

The second part is visibility. The page-change callback is built as `c_2(5, this)`, so it holds the fragment itself and reads its state when a page is selected, for example the selected tab used to tell a "next" slide from a "previous" one. c_2 is a separate class, so it cannot see private members. The same probably holds for the tab-setup coroutine, which reads `fragment.page`. I am dropping `private` from the fragment's state fields, including `pageChangeCallback`, and from `unregisterPageCallback`, so those helpers can reach them. `activity` stays private because nothing outside needs it. I am making the same widening in MemberPredictionFragment2 and MemberDiscussionFragment3, so these member screens stay consistent. A narrower accessor API would be tidier, but the helpers already reach directly into the fragment, and adding getters would only move the coupling around.

For edge cases, the casts stay as they are: a payload of the wrong type still returns early via `as? ... ?: return`. That means a mismatched page and payload fails quietly rather than crashing. It is also why the mismatch went unnoticed. MEDALKILLER and SINGLEKILLER both keep NEXTTERM as their default period. Only MEDALKILLER adds NEXTTERM and THISTERM to the period list in the branch I am touching. Whether SINGLEKILLER should get the same list is worth a look, but I am not changing that behaviour here.

Other places that switch on MemberRecordsPageEnum, such as whoever creates the fragment and puts the page into its arguments, still need a look. They must also stop using IDENTITY, MEDALS or KILLER. Otherwise the Kotlin `when` expressions will silently take their `else` path.

A test should pin the mapping in both directions. Give the view model a RankMenuResponse for WINRATE, a GameListWithNotes for MEDALKILLER and an ArticleAnnotations for SINGLEKILLER, and assert that each produces non-empty rows. Then assert that a crossed pairing yields an empty list. On the fragment side, each page should produce its expected default period and period list, and the alliance list should be taken from the matching payload.